The creator for saved view state types its decoded state as BaseState, which no longer matches the saved-state types views use. Restoring state should produce a SavedState, with an empty super state still giving the shared empty state, so that the code builds and view state survives a round trip.

In both createFromParcel overloads, case 0 declares its local as BaseState. It then reads the super state, with a null loader in one overload and the given loader in the other. When that super state is null, the local becomes SavedState.EMPTY_STATE. Otherwise it takes the else branch. The saved-state types are being regrouped under SavedState: the empty state and the class-loader-aware state both extend it. So SavedState is the natural declared type, and BaseState probably stops being their common supertype. I could cast at each assignment, or keep BaseState as a parent of SavedState, but both keep a type that no longer earns its place. Declaring the locals as SavedState is the smallest fix.

I still need to check that whatever the else branches assign is a SavedState. I also need to find any remaining BaseState references elsewhere. A test should round-trip a parcel with a null super state through both overloads and confirm EMPTY_STATE comes back. It should also confirm that a non-null super state still reaches the else branch unchanged.